On the integral product detail screen, after the activity is recreated (for example after rotation or process restoration), the product detail fragment is added a second time on top of the one the system restores. This leaves duplicate, overlapping content. The screen should reuse the existing detail fragment and not stack a new one.

The activity keeps `detailFragment` as a plain field. Further down, when the detail tab is selected and that field is null, the code builds a fresh `ProductDetailDetailFragment`, gives it a bundle with "imgSet", and adds it to `rl_fragment_container` with no tag. Otherwise it calls `transaction.show`. When the activity is recreated, the FragmentManager restores the old fragment into the container, but the new activity instance starts with a null field. The null check therefore passes and a second instance gets added.

I'll tag the fragment "detail" when adding it. In `initView`, right after getting `fragmentManager`, I'll look the fragment up by that tag so a restored instance fills the field and the show path is taken. A tag suits this better than an id lookup, because the container may hold other fragments. The other fragments added the same way probably need the same treatment, and that still needs a look. A test should recreate the activity with the detail tab open and check that only one detail fragment is in the container.